The RCSP callbacks log through util.AppLog with terse d/e calls. Logging is moving to the logging package, which spells the levels out as debug and error. MusicInfoCallback should log there too, so call sites read clearly and log output stays consistent.

MusicInfoCallback implements OnRcspActionCallback for music commands. Kind 0 is track info and kind 2 is previous. On success it writes a debug line, and on error an error line. Each line is tagged "MusicInfoCallback" and labelled getID3MusicInfo when kind is 0, otherwise iD3MusicPlayPrev. These calls go through util.AppLog's d and e. The logger now lives in the logging package with debug and error methods, so this file has to follow. I could keep a forwarding shim in util, but that leaves two names for the same thing. Moving every caller at once is cleaner.

The fix is a new import plus renamed calls. Tags, message text and the kind-based label stay exactly as they are, so the output does not change. The same move is needed in CommandCallback, SettingsCallback, EqualizerModel and RcspCallbackRouter, and probably any other user of util.AppLog, which still needs a project-wide search. A compile of the module is the real check. A test could capture the log and assert that the tag and message for kinds 0 and 2 are unchanged.